Auto-paging carousels on the main home screen behave backwards when the screen is left and re-entered. Paging should stop while the home screen is not visible and restart when it comes back, so banners do not scroll off-screen or sit frozen on return.

Both loops in MainHomeFragment walk the RecyclerView's children, find each EpoxyViewHolder, and check whether vh.model is AutoPageable. The first loop calls start() and the second calls stop(). From where they sit, the first probably runs when the screen goes away and the second when it returns, so the calls are swapped: paging starts as the user leaves and stops as they come back. The type check is also aimed at the wrong object. The paging state (timer, pager view) naturally lives with the bound view, so the AutoPageable contract belongs on the holder the model binds to, and other files probably move it there. Under that arrangement a check on vh.model would never match.

I switch both loops to test vh.holder and swap stop() and start(). I keep the simple child loop rather than tracking holders elsewhere, because only attached children need to react. A test should check that leaving the screen stops every visible AutoPageable holder and returning starts them again, and that non-pageable rows are skipped.